Several lazy lists and grids built by the shared lambda dispatcher are broken, and the class does not build cleanly. The item content lambdas are passed to the list and grid `items` calls with a type those calls do not accept. Two branches also read their captured arguments as the wrong class. Case 25 expects a canvas settings view model where a closet view model is captured. Case 28 expects a query holder where the outfit filter view model is captured. Those screens should compile, render their rows, and let a pager tab change update the selected-page state without crashing.

The dispatcher is a single `Function1` that switches on a case number. Several cases build a lazy list or grid body in the same way. Each takes a list from a `State`, wraps an `ItemContentLambda` in a `ComposableLambda` from `ComposableLambdaKt.composableLambdaInstance`, and builds an `ItemKeyLambda` and a `KeyLambda` over the same list. It then calls `items` on the `LazyListScope`, or on the grid scope, with `list.size()` as the count. The grid variant passes null in third place for the default span. The comment in case 5 says the key, type and content lambdas are only asked for indices 0 to size-1, and that an empty list adds nothing. None of that needs to change.

The build breaks in the last argument. `items` takes the item content as a four-argument function: the item scope, the index, the composer and the change flags. The local variables, however, are typed as `ComposableLambda`. Java does not see a `ComposableLambda` reference as a `Function4` at compile time, so every one of these calls fails to resolve. The runtime object behind `composableLambdaInstance` is probably the Compose implementation, which implements the function interfaces of each arity. I still need to confirm that in the project. I fix this at each call site with an explicit `(Function4)` cast. I am not changing the variable types or adding a helper. The cast is local, leaves the key and type lambdas alone, and can be checked one case at a time. The same cast goes into every list and grid case: 5, 6, 18, 20, 21, 22, 24, 25, 26 and the last list case.

Case 25 is a separate problem. It casts `secondArg` to `CanvasSettingsViewModel` and then hands it to `ItemContentLambda` with selector 9. Whatever builds this dispatcher for that form probably captures a `ClosetViewModel2`. If so, the current cast would throw at runtime before the form renders, and the content lambda's selector-9 branch probably expects the closet model too. I change the declared type and the cast to `ClosetViewModel2`. I keep the local name `canvasSettingsViewModel` to keep the edit small, even though the name is now misleading. I still need to check the constructor site for case 25 and branch 9 of `ItemContentLambda` to be sure they agree.

Case 28 is the pager tab handler. It casts `firstArg` to `OutfitQueryHolder` and reads the public field `selectedPageFlow`. The object actually captured is probably an `OutfitFilterViewModel`, which exposes its flow through `getSelectedOccasionState()` rather than a field. I switch both the cast and the accessor. The rest stays as it is: the null check through `getClass()`, writing the integer page into the flow, and the scroll launched on the captured `CoroutineScope` against the `PagerState`. The existing comment about the flow showing the new page before the scroll settles still holds. I need to confirm that `getSelectedOccasionState()` returns a `MutableStateFlow` and not a read-only view.

Other pieces move together with this. The batch colour sheet gets a swatch toggle that flips a colour's bit in the batch view model's `timestampState` mask. That is alongside this work rather than inside the dispatcher, but the dispatcher cases that build those screens have to compile for it to be reachable.

A test should pin down a few things. The class should compile. Each list and grid case should still register exactly `list.size()` items with working keys and content, and an empty list should add none. Case 25 should run with a `ClosetViewModel2` without a `ClassCastException`. Case 28, invoked with an integer, should set the filter view model's selected state to that value and request the pager scroll.